The recognition-result screen's helpers rely on a catch-all `util.DensityUtils` class that mixes coroutine launching with image work. The activity's field name `bitmap` also does not say which image it holds. Callers should reach these helpers from clearly separated homes, and the result image field should have a name that says what it is. Behaviour should not change.

Right now `BitmapSaveAction.invoke` checks `activity.bitmap` for null and, if it is set, calls `DensityUtils.launch` from the `util` package. It passes the activity's lifecycle scope, `Dispatchers.getIO()` and a `SaveResultImage` block. The display and processing continuations read the same field and import the same `util.DensityUtils`, but they use it for bitmap work. I am splitting that class. The launch helper goes under `launcher`, and the image helpers go under `imageutil`. In `RecognitionResultActivity` I am renaming the field to `resultBitmap`. A shim that keeps the old names would leave the confusion in place, so every caller moves now.

The launch call must keep its exact argument shape: scope, dispatcher, `0`, the block, `2`, `null`. So the new `launcher.DensityUtils.launch` needs the same signature. The null guard on the field keeps working as before. The activity's declaration and its other uses of the field probably need the same rename, which I still need to check. A test should confirm that a null `resultBitmap` starts no save, and that a non-null one launches `SaveResultImage` on the IO dispatcher.